The single-line text view that shrinks its font to fit only ever gets smaller. Once long text has shrunk it, shorter text set later stays tiny and never goes back to the size the view was given. When the available width is zero or negative, the shrink loop also never ends. The text should fit the width for each new string, grow back up to the original size when there is room, and never hang.

Today refitText seeds mTextSize from getTextSize() and decrements it until getTextLength fits availableTextWidth. The fitted size is probably written back to the view elsewhere. That means the next call starts from the already-reduced size, so the size ratchets downward and a short string never regains the view's configured size. I'll capture the size the view had on the first fit in a new field, mMaxTextSize, and start every refit from it. Recomputing from a re-queried getTextSize() can't work, because that value is exactly what gets overwritten. Using zero as the "unset" marker is fine, since a real text size is positive. If anything else changes the text size on purpose, such as setTextSize, it probably needs to update or reset this field too, and that still needs a look.

The second problem is the while loop. If padding and compound drawables consume the whole width, availableTextWidth is zero or less, and no size ever fits. mTextSize keeps going down past zero forever. I'll stop the loop once mTextSize reaches 1 px. The text will overflow then, but that beats a hang.

Tests should cover three things. First, long text followed by short text should restore the original size. Second, a zero or negative available width should end at 1 px. Third, text that already fits should keep the original size.